The callback methods on the IOverseasDevice interface have meaningless or misleading parameter names. Examples are paramBundle, paramString, paramString2, and a familyId on handleDevOffline that is not a family id. The implementation in DeviceServiceLoader uses different names again, such as deviceName and createTime. Implementers cannot tell what each argument carries. The interface should name every parameter for what it actually holds, and stay consistent with the implementation.

In IOverseasDevice, several SDK callback signatures carry placeholder names. handleDevApplyReq and handleDevApplyResp take a Bundle called paramBundle. handleUserReLogin takes paramString. handleDevOnline takes a second paramString. handleDevRunStatusReport has deviceId, paramString2, paramString3 and a trailing deviceTokenId. handleDevOffline names its second argument familyId, although the online/offline pair is meant to receive the same kind of value. DeviceServiceLoader disagrees with the interface: it calls the online/offline second argument deviceName, and orders the run-status arguments as createTime, deviceID, userID, resourceId. Anyone reading either file gets a wrong picture of what arrives.

I'm renaming to match what the values are. The bundles become params. The relogin, online and offline strings become tips. The run-status report becomes deviceId, encryptedBytesStr, keyPrefix and messageType. DeviceServiceLoader has to be aligned the same way, including handleGasAlarmMsg's content argument. Parameter names in Java don't affect the signature, so overriders and callers keep compiling. Positional order is what matters, though, so I must rename without reordering anything. For handleDevRunStatusReport, the value passed first must still be the device id. The UserDeviceEventHandler delegates should probably get the same names too, and that needs a look. Since no behaviour changes, existing tests only need to confirm that arguments still reach the handler in the same positions.